When the chat login that follows one-click login fails or throws, the screen only hides the loading spinner. The user stays on the page with no idea what happened. They should see a short "login failed, please retry" message so they know to try again.

In OneClickLoginActivity, the chat-login callback finishes the screen on success. In both onFailed and onException it only calls hideLoading() and clears loginFuture. The comment admits the user simply stays here with loading hidden. There is no feedback at all, so a failed login looks like a silent freeze. The other login screens (the SMS code screens, password login, the 20 variant and LoginMainActivity) have the same gap, so I'm fixing them all alike with the same text.

I'll put a ToastUtils.s call with "登录失败,请重试" in both callbacks, right after hideLoading(), and keep clearing loginFuture so a retry can start a new attempt. I'll use getContext() as the neighbouring activities do, and update the comment to mention the message. The failure code isn't surfaced, which matches the siblings. A test should check that failure and exception each show exactly one toast, keep the activity open, and null loginFuture.